The Play runner can only feed steps to one game session, so nobody can check that a saved game is read back by a fresh start on the same app data. Errors the game logs, such as missing resources, also go unseen. Both should be visible from a play run.

Right now Play starts a GameRunner and reads the "steps" property, which defaults to "wait:3000" and is split on whitespace. For each step it calls game.play, saves a numbered screenshot and prints the step with gameState. Every step goes to the same running game. No step relaunches it, so a save followed by a fresh start can't be scripted. The game's own error log is never printed either, so a missing resource only shows up as a broken screenshot.

I'll treat a step named "restart" specially. It replaces game with game.restart(), which should start again on the same app data and read the save back. This probably needs a look in GameRunner. Making restart a step token keeps the existing screenshot and print per step, so the state after relaunch gets captured too. At the end I'll print every ShadowLog entry under GUtil.errTag as "GameErr: …". A run with restart in it should show the saved progress on screen after the relaunch and report any logged errors.